The time-range picker's request code is a bare 225, hard-coded both where the picker is launched and where its result is handled, in the account table screen and the store management screen. Each pair must be kept in step by hand, guided only by comments. Give it one shared, named definition so the launch and the handling cannot drift apart.

Today AccountTableActivity's onCustom launches SelectTimeActivity with the literal 225. A comment warns that this must match the case 225 branch in onActivityResult, which reads the "start" and "end" extras and reloads. StoreManagementActivity does the same for SelectOpenStoreTimeActivity, with a comment explaining what 225 means. The only link between the two ends is that comment. Other results in this codebase already use named codes in ApiConstants, such as SELECT_MAP, so a magic number here is the outlier. I'll add a SELECT_TIME constant there and use it at both ends in both activities, which lets me drop the explanatory comments.

It has to be a compile-time constant so it still works as a switch case label in AccountTableActivity. Its value should stay 225 so behaviour doesn't change. It must not collide with the other ApiConstants request codes these screens handle, which I still need to check. A test should confirm that choosing a custom range still updates startTime and endTime and triggers load, and that the store opening-time label still formats as HH:mm.